In the bind manager dialog, pressing Copy on a profile whose certificate identity cannot be regenerated (for example, its PKCS#12 file has been deleted) fails silently. The error goes only to the log, and the copy still goes ahead and is added to the list without a usable identity. A user who copies a strong-auth profile should either get a working copy or be told plainly that the copy failed. In the failure case, no half-made profile should appear in the dialog or in the profile list.

When Copy is pressed on a profile that carries an identity, BindManagerDialog tries to generate a fresh identity for the copy. If that throws an IOException, the catch block only calls logger.warning and then carries on. Execution falls through to bpl.makeNameUnique and listBrowser.addItem, so the copy ends up in the browser, and probably in the list, with no valid identity. The user sees nothing wrong until they try to bind with it.

The fix I want is narrow. Inside the catch, after logging, open an error MessageDialog titled "Failed to copy bind profile". Its message includes e.getMessage() so the cause is visible. Then return before the name-uniquing and the list insertion. I prefer this to letting the copy through without an identity, because a strong-auth profile with no identity is useless and confusing. Returning early also means I don't have to undo a half-done copy. I need to check that nothing before the catch has already added copyBindProfile to bpl. If something has, returning would leave it there. From the control flow it looks like the add happens afterwards, but that needs a look.

The test should set up a strong profile whose p12 is created by X509ManagerTest's CA helpers and then deleted, so that identity generation fails. It opens the dialog, selects row 0 and clicks Copy. It registers an onShell handler for the "Failed to copy bind profile" shell that records it was shown and clicks OK. It then asserts the dialog was shown, the rows are still just "Strong", and the list count is 1. The profile should be removed in a finally block so that other tests using the shared profile file aren't polluted. The test needs imports for DN, Identity, BindProfile, BindProfileAddress, PresentationAddress and X509ManagerTest.